AudioOut.PlayFile drops the tail of every PCM file. It plays only whole 2048-sample chunks, so a 5000-sample recording loses its last 904 samples and a clip shorter than one chunk plays nothing. Recordings should play through to their last sample.

Right now PlayFile computes shortlen as count minus count modulo readChunkSize. The loop then writes full readChunkSize chunks to the AudioTrack while playOn is 1. Any remainder is silently discarded, and a clip under 2048 samples gives shortlen of zero. I could pad the buffer out to the next chunk boundary, but that would play silence the recording never had. Instead I'll keep every sample (shortlen = count) and clamp each write to the smaller of readChunkSize and what remains. The final write then takes only the tail. playOn is read on the playback thread and set from elsewhere, so I'll make it volatile to make sure the loop sees a stop.

The test should pin the write sizes for 5000 samples as 2048, 2048 and 904, all decoded little-endian as 0x0102. A 100-sample clip should add exactly 100 samples, for 5100 in total. A missing file should still fail quietly, write nothing and leave isPlaying false.